Operation-log and browse-log calls in the activities pass bare integer codes such as 20302 and 10002. Nobody can tell what each one means, and the same code can drift or be mistyped across screens. Each call site should name the event or page it stands for, with the logged values left as they are.

In this activity the record button's click handler calls OperationLogService.stamp(20302). The latest goods are loaded with GoodsBrowseLogService.getLog(10002, GOODS_MAX_COUNT). Neither number explains itself. The same pattern runs through other activities: 30102 appears in both the preference screen and the initial setup flow, and 20301 or 20206 show up in more than one menu handler. A typo in any of them would go unnoticed. I want named constants on the services themselves, OperationLogService and GoodsBrowseLogService, so every caller refers to one definition. The alternatives are per-activity constants or an enum. Per-activity constants would just duplicate the same magic numbers in several places. An enum would change the stamp and getLog signatures and whatever stores the codes.

Each constant has to keep exactly the old value, so that logged data and the browse-log lookup behave the same. For example, the history menu constant must still be 20302 and the detail page constant must still be 10002. Everything else in this file stays as it is, including the empty-history toast path. Every other stamp and getLog call across the activities changes the same way. A test should check that each constant equals its former literal, and that the history screen still loads the same goods.